The first-run sync service and the phone registration step each rely on their own set of "already loaded" flags and their own progress-notification helper. Registration decides between the main screen and the first-run screen from its flags, while the service checks and sets different ones. Both need to work from the same friend-list-loaded and group-list-loaded state, so that a finished first sync is what sends the user to the main screen. The progress notification during sync also needs one helper that shows an ongoing message and reliably clears it, including on newer Android versions.

Today `IlkAcilisService` guards its favorites loop with `PrefUtil.isFavoritesLoaded` and marks success with `setFavoritesLoaded` when the result is "t1". Its groups loop checks `isGroupsLoaded`. Progress text goes through `ProgressNotifier.getInstance(context).show(...)`, and `dismiss()` is called at the end of the work, on the final path, and in `onDestroy` so an exception does not leave the notification behind. `TelefonKayitTask`, meanwhile, routes the user using `getFirstLogin` and `getSettingsLogin`. These are a different pair of names. Unless they happen to share preference keys, the service can finish loading while registration still thinks the first run has not happened. Either way, nothing ties the two sides together by name.

I'm moving both sides onto one pair of flags: `isFirstFriendListLoaded` and `isFirstGroupListLoaded`, with `setFirstFriendListLoaded` written by the service. The service keeps its own loop logic. It makes up to three attempts, breaks early when the flag is true, treats null as not loaded, and sets the flag only on "t1". The groups loop never sets its flag in this class and relies on `ChatSyncManager.syncChats`. I still need to check that syncChats writes `setFirstGroupListLoaded` and not some older setter. If it doesn't, the loop never ends early, and registration keeps routing to the first-run screen. I could also have kept the old PrefUtil names and made registration call them instead. I prefer names that say what was loaded over ones that describe a screen or a login.

For the notification, I'm dropping `ProgressNotifier` in favour of `NotificationHelper`. It gets a synchronized `getInstance` that binds to the application context and rebuilds itself when that context changes. Its `show` posts an ongoing, indeterminate progress notification, creating a low-importance channel on API 26 and above. Its `dismiss` cancels the notification by id. The call sites here only need the new class name, because the method names `show` and `dismiss` stay the same. Any other users of `ProgressNotifier` and of the old PrefUtil accessors probably need the same update, and that still needs a search.

Tests should pin down a few behaviours. A true friend-list flag skips the favorites loop. A null flag allows exactly three attempts. A "t1" result sets the friend-list flag. Registration reads back the same flags, so a completed sync leads to the main screen. On the notification side, a test should confirm that `dismiss` removes the notification after a thrown exception, through `onDestroy`, and that repeated `show` calls replace the text and don't stack.